Some local variables in UUMSUser's group helpers have cryptic names such as aList, g and _g. The same is true of c in the authentication filter's cookie handling. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

getGroupsId fetches getGroups() into a variable named aList and joins each UUMSGroup's getGroupId() with commas. getDataGroups stores the same list in g and calls each element _g, keeping those whose getIsFunctionGroup() equals 0, meaning data groups. The names tell a reader nothing. _g sitting next to g invites confusion, and the leading underscore is unusual for a Java local. I'll use groupList for the list in both methods so they read alike, and group for the single element.

This is a pure rename inside each method. The loops, casts, the comma logic and the zero check stay as they are. The filter's split cookie array c becomes cookieParts, and its first element is still passed to findUserByLoginId. No signatures change, so callers are unaffected. Existing behaviour tests should pass without edits. Any test for getGroupsId output or getDataGroups filtering simply confirms nothing moved.